The list screen binding only exposes its views under layout-specific names like bannerSmallMid, btnCancel, label, recyclerProgress, recyclerContent, recyclerEmpty and recyclerMessage. Other bindings use a shared vocabulary: ad widget, close button, title text, progress bar, recycler view, empty icon, message text. Screen code that works across bindings cannot reach this one's views under those names. The binding should also offer its views under the conventional names, and every existing name must keep working.

ListScreenBinding holds final fields for the root ConstraintLayout, the ad widget, the cancel button, image view, label, progress bar, recycler, empty-state image, message, subtitle and toolbar. The constructor assigns them directly. The names come from the layout's view IDs, so they don't line up with the names other bindings use. The tabbed-ads binding and the footer binding are being moved toward names like closeButton, titleText, progressBar and messageText, and this screen needs to match so shared UI code can reach it the same way.

I could rename the existing fields, but callers across the project probably still use the old names, and changing them all at once is risky. Instead I'll add a second final field for each view: adsWidget, closeButton, titleText, progressBar, recyclerView, emptyIcon and messageText. Each one is assigned in the constructor from the same parameter as its original, so both names point at one object and nothing new is inflated or looked up. I'm leaving recyclerSubtitle, imageView, contentLayout and toolbarLayout alone, since I'm not choosing shared names for them here. The constructor signature stays the same, so bind and inflate need no edits. A test should bind the layout and check that each new field is the same instance as its original (closeButton same as btnCancel, recyclerView same as recyclerContent, and so on), and that the old fields are still set.